The e-coupon screen's code carries small readability problems. It has a redundant cast when looking up the loading indicator, and a one-use local variable that only holds the cart check before testing it. Several click and cancel listeners also use meaningless parameter names such as arg0, paramDialogInterface and paramInt. Please tidy these spots so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same dialogs, buttons, result code and loading-state handling.

Right now EcouponActivity casts the result of findViewById(R.id.loading) to View, though the call already returns a View, so the cast adds nothing. In checkCode the code stores isCartHasGoods() in isHasGoods and tests it once on the next line. The anonymous listeners name their parameters arg0, paramDialogInterface and paramInt, which reads poorly next to the other handlers in the same file that already use dialog and which.

I'll drop the cast. I'll call isCartHasGoods() directly inside the if, since the value is used only there. I'll rename the listener parameters to v, dialog and which so they match the names used elsewhere in the file. I'm not pulling the nested dialog builders out into helper methods or changing the string resources. That would go past a pure cleanup and make the behaviour harder to check by reading.

Renaming the parameters to dialog inside the nested negative-button and cancel listeners could shadow something named dialog in an enclosing scope. Those bodies only touch verifyBtn and loading, so nothing that should reach an outer variable ends up reaching the parameter instead. Inlining isCartHasGoods() keeps one call at the same point, so if the method has side effects they still happen once, as before. No other file needs changes. No new test is really needed. A quick manual pass should confirm the same things as before: the back button still sets EcouponResultCode, the empty-cart prompt still appears, and cancelling or answering "否" still re-enables verifyBtn and hides the loading view.